When the similar-articles screen is recreated, for example after rotation or process death, it loses the article it was showing. The ID ends up as 0, so the wrong or empty list loads. The screen should keep showing similar articles for the same article across recreation.

Right now the fragment reads ARTICLE_ID from its arguments, stores it in articlesId, and then clears the arguments bundle. When the framework recreates the fragment, it hands back that same emptied bundle. The getLong call finds no key, and articlesId stays at its default of 0. The existing comment even records this behaviour. Nothing else carries the ID across recreation, so it is simply lost.

One option is to stop clearing the arguments. But clearing is probably intentional, perhaps to avoid reusing stale arguments elsewhere, and I'd rather not change that. Instead I'll save articlesId in onSaveInstanceState under the same key. After the arguments block, I'll read it back from savedInstanceState, using the current articlesId as the fallback. On a fresh start, savedInstanceState is null, so the value from the arguments stands. The comment needs updating to match. A test should recreate the fragment and check that articlesId keeps the original non-zero value.